In Settings, the "App language" row shows the language saved when the screen was first created. If I tap the row, pick a different language in the language chooser and come back, Settings still shows the old name, for example "English" after I chose French. The label corrects itself only when Settings is opened fresh. The row should show the saved language every time I return to Settings, without having to leave and reopen the screen. Otherwise it looks as though my choice was not saved.

Right now `init(Bundle)` does all the setup for the screen in one pass. It sets the toolbar title and reads "languageToLoad" from `prefs`, where an empty or unlisted code falls to the default branch. It maps that code to a display name and writes it into `mTvAppLanguage`. Then it hides `mIvDone` with INVISIBLE and picks the native ad source from `AdConfig.bigNativeNetworkType`. `init` probably runs only once, at creation. When the user goes to the language chooser and comes back, the activity is stopped and restarted, not rebuilt. So nothing reads the preference again and the label keeps the stale name.

The fix is to move the preference read and label update into a method of its own, `showLanguage()`. `init` calls it once, and `onRestart()` calls it again after `super.onRestart()`. I prefer `onRestart` to `onResume`. `onResume` would also fire after the very first `init`, which would mean a redundant second read. It would also fire on every return from a dialog or other pause, where nothing can have changed. A fresh start is already covered by `init`. I also choose not to re-run the whole of `init`. That would reload the native ad into `mFlBgNative` on every return, and ad loading should stay a one-time step, so the ad block stays in `init` exactly as it is. The language switch and its branches keep their current behaviour; only where they live changes.

If the user backs out of the chooser without picking anything, `showLanguage()` simply re-reads the same value and writes the same name, which is harmless. If the preference is empty, the default branch still applies as before. If the activity is recreated instead of restarted, `init` still covers it.

The existing language test opens a second, new SettingsActivity to check the new name. That test would pass even with this bug. It needs to drive a single instance through its lifecycle instead. It builds SettingsActivity through a Robolectric ActivityController and asserts "English". It clicks the language row and checks that the next started intent targets LanguageActivity, then pauses and stops the Settings screen. It picks French in the chooser. Then it restarts and resumes the same controller and asserts that the original `settings.mTvAppLanguage` now reads "French". That pins down that the update happens on return to the same instance.